The search result fragments for albums, artists and songs put their StateLayout into the loading state through an opaque static call, StateLayout.k(layout, null, 7). It is unclear what the arguments mean. The call sites should say plainly that they show the loading state, so the code is easier to read and matches the other screens that drive a StateLayout.

In this invoke switch, cases 6, 7 and 8 each store the new query on the album, artist or song search fragment. Each then sets the layout's f callback to a setup lambda and triggers loading with StateLayout.k(stateLayout, null, 7). From other call sites I read k with those arguments as "show loading with defaults". That is not obvious at a glance. The same pattern appears elsewhere as StateLayout.h for content, StateLayout.i for empty and StateLayout.g for loading.

I'm replacing these three calls with instance calls to showLoading on the same layout, in line with the rest of the project. The other observers and activities are switching to showContent, showEmpty and showLoading. The behaviour I need to keep is that f is assigned before loading starts, so the new callback is the one that runs. A test should check that changing the query on each search fragment still leaves the layout in the loading state and runs the freshly assigned f once. Once no code calls StateLayout statically, leftover StateLayout imports probably become unused and still need a look.